The circular goal progress views on the home screen take their maximum and progress in inconsistent ways. Some callers assign an Int maximum as a property, and others pass Ints. The step, SpO2 and goal-achievement cards should all drive these views through one consistent float-based interface, so the cards scale and render progress the same way.

In HomeStepView, the bar's maximum is set by assigning the Int goal to `maxValue`, and the current progress is read through the `progress` property. Other cards do the same kind of thing in their own way. NewHomeStepView calls `setMaxValue(goal)` with an Int. NewHomeSpo2View assigns `maxValue = 100f` and `progress = 0f`. StepGoalAchieveView passes Ints to both setters. The progress view itself is probably being changed so that max and progress are Float values set through explicit `setMaxValue`/`setProgress` and read through `getProgress()`. Once that happens, the property assignments and Int arguments no longer fit.

Each call site should convert with `toFloat()` and use the explicit accessors, not add Int overloads to the view. Overloads would leave two ways to do one thing. The order in `setStepGoal` has to stay the same: set the max before reading progress. The percentage division is still done in Double and capped at 100. Any other users of this progress view still need a look. A test should check that 7432 steps against a 10000 goal still gives 74%.